In the follow-job test, the check that the turn card shows "Turn left", "20 m", "700 m" and "1.1 km" runs only after the speech engine has been initialised. It should run before, so the card is proven correct even when speech is not ready.

Right now the test sends a fix 14 m before the left turn and settles the screen. It then fires the shadow TextToSpeech `onInit` with SUCCESS and settles again. Only after that does it assert that the screen texts contain "Turn left", "20 m", "700 m" and "1.1 km". Because of that order, the card assertion can't tell whether the card was drawn from the location fix alone or only after the voice engine came up. A card that depends on TTS readiness would slip through.

I'm moving the card assertion, with its comment, to right after the first `settle()` and before `onInit`. That pins the card to the fix alone. The voice assertion stays after init, since `spokenTextList` only fills once the engine is ready. I'm not duplicating the card check after init, because the later right-turn fixes already exercise the screen. The assertion's message still prints `screen.texts()`, so a failure shows what was actually rendered. Nothing outside this test needs to change.